The phone reminder broadcast receiver works, but it is hard to read and risky to edit. Channel importance levels, pending-intent flags, the auto-cancel flag and the preferences mode are written as bare integers. The empty default set for the "fired" reminder IDs comes from a helper whose name gives no hint of its meaning. Several locals have misleading or throwaway names, and there are redundant casts and temporary variables. I want the receiver rewritten so the intent of each value is obvious, with exactly the same runtime behaviour: same channels, flags, stored keys and notification.

Right now the receiver migrates the old "messages" channel by deleting it and creating "dms", "groups" and "other" channels with importance 4, 4 and 3. It reads a reminder from the "reminders" preferences, which it opens with mode 0. It skips any reminder whose ID is already in the "\0fired" string set and records the ID before posting. Then it builds a notification whose content intent uses flags 201326592 and sets flag 16. A reader has to work all of these numbers out by hand. The fallback for a missing fired set is `en1.T`. That is probably an empty set, but the name does not say so, and I'll confirm it before replacing it.

The problem is legibility, not behaviour. I'll swap each literal for the platform constant with the identical value. 4 and 3 are `NotificationManager.IMPORTANCE_HIGH` and `IMPORTANCE_DEFAULT`. 201326592 is 0x0C000000, which equals `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. 16 is `Notification.FLAG_AUTO_CANCEL`, and 0 is `Context.MODE_PRIVATE`. For the empty default I'll use `SetsKt.emptySet()` from the Kotlin stdlib and drop the `en1` import. `NotificationManager` and `Notification` are already used in the file, but I still need to check that `Context` is imported where I reference `MODE_PRIVATE`.

I considered writing a local helper that loads the fired set, because both the posting path and the rescheduling path repeat the "getStringSet then null-check" pattern. I'm holding back on that. The goal is a faithful, readable version of the same control flow, and merging the two paths would widen the change. Both sites will simply use the same clearer default.

Names get the same treatment. `fired_claimed` becomes `fired`, `piObj` becomes `contentIntent`, and `value2` becomes `raw`. The `pm`/`pmHelper` and `func` pairs collapse into single casts of `config.intentFactory` and `config.iconFactory`, now named `intentFactory` and `iconFactory`. The `when` temporary and the separate `obj` for the iterator entry also go away. The explicit `(long) millis` casts on a `Long` are redundant. Auto-unboxing to the `ReminderData` constructor's long parameter does the same thing, and both call sites sit behind a null check on `millis`, so no new null path appears. I should confirm the constructor really takes a primitive long. If it took `Long`, the result would still be equivalent.

Some edge cases need care. The key strings "\0fired", "dms" and "reminders" must stay byte-for-byte identical, or installed users would lose their fired history or get duplicate channels. The fired check still returns early when the ID is present, the updated set is still built with `kh3.I(fired.size() + 1)` capacity, and the write still goes through `apply()`. The same applies to the `synchronized (ReminderScheduler.INSTANCE)` block and the `bo2.O(key, "\0fired")` skip: I'm not touching them.

Tests should pin down that nothing moved. The three channels should come out with importance HIGH, HIGH and DEFAULT. The content PendingIntent should be immutable and update-current, using `ReminderScheduler.requestCode(reminderId)` as its request code. The posted notification should carry auto-cancel, category "reminder" and `when` equal to the stored timestamp. A reminder delivered twice should notify only once, and its ID should land in "\0fired". The rescheduling pass should still skip fired IDs and the "\0fired" key itself, including when the fired set is absent from preferences.